The whiteboard task classes, including the leaderboard update, take loosely typed inputs: a generic callback type, untyped lists (List<Any>), and a participant count wrapped in a mutable reference. This makes them hard to read and misuse-prone. They should accept the concrete whiteboard callback, typed leaderboard entries, and a plain participant count.

Today LeaderBoardUpdate holds a SubscribeCallback, a List<Any>, and a Ref.IntRef named lengthData. In execute it reads lengthData.element into the "No_Of_Participants" analytics entry. Because that is a shared mutable reference, the value recorded is whatever it holds when execute runs, not when the task was built. I want to pass a plain Int instead, so the count is fixed when the task is created. The existing comment says the deferred read happens, but nothing in the rest of execute appears to depend on it. Whoever builds these tasks probably needs to capture the final count before constructing them. That call site still needs a look. The list becomes List<LeaderBoard>, the callback becomes WhiteBoardSubscribeCallback, and with lengthData a plain Int the kotlin.jvm.internal.Ref import goes away.

The same retyping applies to the sibling tasks: EmptyLeaderBoardUpdate, OverAllScoreUpdate with List<Data>, EnableRaiseHandTask, CanvasImageUpdate, EraseBoardUpdate and BitmapFetchTask. Otherwise the callback types will not line up. A test should check that "No_Of_Participants" equals the Int passed at construction. It should also check that the leaderboard is still shown after the overall score is closed.